NotPurchasedItemsRepository returns nullable lists from both load and getStoredNotPurchasedItemKeys. Every caller has to handle null even though an empty list already means "nothing". The interface should return plain non-null lists, so consumers stop null-checking and the contract is simpler.

Today load() returns List<NotPurchasedItem>? and getStoredNotPurchasedItemKeys(userId) returns List<PrimaryKey>?. The KDoc says that, for stored keys, null is distinct from an empty list. So there are two ways to say "no items", and every consumer has to decide what null means. I am making both return types non-null and dropping the null-versus-empty sentence from the doc, keeping only the note that keys are stored per userId. Related repositories such as RelatedCatalogItemsRepository get the same treatment at the same time, so the data layer stays consistent. I am not wrapping the results in a result type, because load still reports failure through InternalServerErrorException.

The implementation then has to turn a missing or null payload, or a userId with no stored keys, into emptyList(). If any caller used null to mean "never stored", that meaning is lost, and those call sites probably need a look, along with their `?.`, `?:` and `!!` handling. Tests should pin down two cases: an unknown userId yields an empty list rather than null, and a load with nothing to return yields an empty list.